The department-opening path in the contact tree passes its second argument around as `deptId`. The value actually travels to the sub-tree request as an fdType. The name is wrong and invites callers to pass the wrong thing. The parameter names should say what the value really is, and behaviour should stay the same.

Today `openDept` takes `(Dept dept, String deptId, PageCallback callback)`. On an uncached open it hands that string to `loadDepartment`. `loadDepartment` then calls `model.fetchSubTree(token, dept.getId(), deptId, ...)`. The department's own id already goes in from `dept.getId()`, so the second string is not a department id at all. It fills the slot that `fetchSubTree` forwards to `getCalendarChildren`, and that slot is being renamed to fdType. The caller in the department detail activity names the same value `containerCode`, so three different names describe one value.

I am only renaming the parameter to `fdType` in both methods here. Argument order and types stay the same, so call sites compile unchanged and runtime behaviour does not change. The model, the activity caller and several sibling presenters get matching renames so the names line up end to end. Still, every caller of `openDept` and `loadDepartment` needs a look to confirm it passes a type value and not an id. A test could pin down that the string given to `openDept` reaches `fetchSubTree` as its third argument, with `dept.getId()` as the second.